In the chapter cache screen, the code that groups cached course sections by chapter uses vague local names: `hashMap`, `chapters` (which actually holds one chapter's sections) and `sets`. These names make the grouping logic hard to follow. They should say what each value holds, with no change in behaviour.

The grouping loop walks `courses` and keys a LinkedHashMap by `getChapterId()`. It creates an ArrayList the first time a chapter id appears, then appends each section to it. Afterwards it iterates the entry set to build one group per chapter, in insertion order. The trouble is purely in the naming. `hashMap` says nothing about what it maps. `chapters` is a single chapter's list of sections, not a set of chapters. `sets` is really the collection of map entries. The comment below already talks about "group list" and "sections", so the names read against it. I am renaming these to `sectionsByChapter`, `chapterSections` and `entries`.

I am leaving the raw `new LinkedHashMap()`, the `Object` typing and the casts alone. Tightening the generics would be a separate cleanup. Keeping the change to names alone means the order and the first-section assumption behind `get(0)` stay the same. Nothing outside these local variables should need touching, because they do not escape the method. A test would only need to confirm that grouping order and per-chapter counts are unchanged, and probably existing behaviour already covers that. I am doing similar unclear-name renames in the section cache adapter and the component fragment.